The theme picker dialog, along with the activity base class and the toolbar setup in some screens, refers to the support library's activity type and action-bar calls through short, unclear names such as `c`, `a(...)` and `f().b(...)`. These names are not the library's public API, so the code is hard to read and probably does not build against the support library as published. The goal is to use the library's real class and method names everywhere while keeping theme switching and the app restart working exactly as they do now.

In the theme dialog, each theme button casts `getActivity()` to `c` and passes it to `ThemeUtils.setThemeIndex` with an index from 0 to 5, then calls `restartApp`. `restartApp` starts the launch intent with CLEAR_TOP and NEW_TASK, finishes the context if it is an instance of `c`, and then exits the process with status 0. The name `c` is unclear. From how it is used, with `finish()`, as the type `BaseActivity` extends, and where `setSupportActionBar`-style calls are made, it is the support library's `AppCompatActivity`. I am going to name it that directly and not add a local alias or wrapper, because the whole point is for the code to read and compile against the library's public surface.

The type name has to be the same across files, or the casts and signatures stop matching. `ThemeUtils.setThemeIndex` takes `android.support.v7.app.AppCompatActivity`. `BaseActivity` extends it. In the toolbar activities, `a(toolbar)` becomes `setSupportActionBar`, and the `f()` calls become `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I am inferring that mapping from the arguments and the order of the calls, so I should confirm it against the screens. `OptionsActivity` calls `a(toolbar)` twice, and only one `setSupportActionBar` call is needed there. Other files probably still use these names, and I need to search for them.

Behaviour should not change. The cast in `onClick` throws if the host is not an `AppCompatActivity`, exactly as it did before. `restartApp` still skips `finish()` for other contexts and exits either way. A test should check that each button stores its index under the "theme" key and that the app restarts. It should also check that the toolbar screens show the up arrow and no title.